The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller asks for. These casts are noise and may draw redundant-cast warnings. They should go, and binding behaviour must stay exactly as it is.

In AboutUsBinding, each lookup casts its result, for example `(WebView) ViewBindings.findChildViewById(rootView, id)` and the same with TopNavBarTextView. I expect findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, and with no cast there is still a checked cast at the assignment. I should confirm that signature before I depend on it. The fix is to drop the explicit casts and keep the declared local types. Every null check, the `id` tracking for the first missing view, and the `break missingId` flow stay untouched, so the error still names the first missing id.

This has to be done the same way in every binding: BannerWebViewBinding, UserOffersBinding, QuadaToHistoryBinding, AwardsBinding (including the fully qualified androidx.viewbinding.ViewBindings calls), and any others. The separate cast of rootView to ConstraintLayout in BannerWebViewBinding is not a findChildViewById result, so it stays. Existing binding tests should still pass. A test should check that a wrong-typed view still fails with ClassCastException and that a missing view still reports the right id.